When the audio player regains window focus and then is closed right away, it can throw an error. The wait to show the cover again outlives the activity. Leaving the player at that moment should end quietly, with nothing thrown after destruction.

When ProDVD_SmartMobileAudioPlayer gets focus back, it waits to redraw the cover. The wait sleeps and catches InterruptedException. It then calls handler.sendEmptyMessage(101) with no check. If the activity is paused, stopped and destroyed during the sleep, handler is probably cleared on teardown. The send then hits a null reference on the waiting thread. I plan to return early when handler is null after the wait, and the comment will say the activity was destroyed during it. I'm not trying to cancel or join the waiting thread on destroy. That touches more lifecycle code, and a null check right at the point of use is enough. A race can still happen between the check and the send, so I should confirm how handler is cleared.

The test plays a track and takes the player's controller from the opened list. It calls windowFocusChanged(true), then pause, stop and destroy straight away. It asserts that thrownAfter reports an empty list for the player class. That pins down that nothing is thrown once the wait ends after destruction.